On the exchange details screen for an exchange into balance, the exchange purpose comes up empty. It should show the purpose in words, taken from the server's list of purposes (code 1). An empty field leaves the user unsure what the order is for before they pay.

The test confirms an exchange of 100 CAD and checks that the order's needAmount is "518.40". It then opens the pay flow from ExchangeDetailsActivity. Nothing checks the purpose the view model exposes, and today exchangePurpose probably ends up empty. The likely cause is that the order carries only a purpose code and nobody maps that code to its text. The fix belongs in the other files, probably where the details view model fills in its fields. I want to resolve the code against the server's purpose list (Orders.orders.purposes) and not hard-code a label, so the text stays in step with what the server sends.

For the test, I assert that exchangePurpose equals Orders.orders.purposes.get(0)[2]. That pins code 1 to the first entry and its third column as the readable name. This index and column need checking against how purposes are loaded. The case where the list is missing, or the code is unknown, still needs a look so the screen does not crash.